Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts a fresh server before each test, and afterwards closes any open screens and dialogs and stops the server. This copy is spread across many test classes, and it is easy to drop a step in a new one. The lifecycle should live in one shared place.

Today each test class, such as SingleSelectClientActivityTest, StockDesActivityTest and CRHPatcherTest, keeps its own StubServer field. It starts the server with StubServer.start() in its @Before and calls closeScreens() and server.stop() in its @After. OpenAccountActivityTest has @Before and @After methods that do nothing else. The other classes mix these steps with their own work, such as logIn or EventBus registration. I'll move the server field, the start, the screen closing and the stop into an abstract base class that the tests extend. I prefer that to a JUnit rule because the tests already share a shape and only need one protected server field.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so the server is up before logIn runs. A subclass @After runs before the superclass @After, so in SingleSelectClientActivityTest EventBus is still unregistered before screens close and the server stops. That is the same order as now. Classes with no other teardown lose their @After entirely, and OpenAccountActivityTest loses both methods. The base has to call closeScreens through Ui explicitly. The base methods need names that no subclass already uses, or they would be overridden. The existing tests passing unchanged is the check.